When the app uses the system Toast (API 24 and above, or when SystemUtil.useSystemToast() is true), messages meant to be long show up short. Callers that pass isShort as false should get a long toast so users have time to read the message.

Both showToast overloads, the resource-id one and the String one, send the system path to Toast.makeText with Toast.LENGTH_SHORT no matter what. The isShort argument is only honoured in the else branch, where the window-based CustomToast checks it. So on API 24+, or whenever useSystemToast() returns true, every toast is short. The fix is to map isShort the same way in the system branch: LENGTH_SHORT when it is true, LENGTH_LONG when it is false.

I keep the branch structure and the window-based path as they are. I only pass the right duration to makeText in both overloads, so the two paths behave alike. A test should check that with the system path active, isShort=false gives LENGTH_LONG and isShort=true gives LENGTH_SHORT, for both the resId and the String overloads. Callers need no change.